The drawer setup and back handling in MainActivity are nearly unreadable. The toggle is built through an unclear helper, and everything after that goes through one-letter members: a listener list `I`, fields `c`, `d`, `e`, `f`, `g`, `h`, methods `e(...)`, `f(...)`, and drawer checks `n`/`q` plus a close call `b`. Some letters even mean a field in one place and a method in another. Nobody can safely review or change the nav drawer like this. Please rewrite it in terms of the standard AndroidX drawer toggle and DrawerLayout names. Drawer behaviour must stay exactly the same, and the tests should read the same way.

Today `onCreate` builds the drawer toggle with `g.c_2(this, drawerLayout, navToolbar, 0, 0)`. It then reaches into both the toggle and the layout through single-letter members. It creates the layout's listener list `I` lazily and adds the toggle to it. It tints `c.a.color` to black, but only when the colour differs, and then invalidates. It clears the flag `e`, then loads `R.drawable.nav_icon` and falls back to `a.c()` if that returns null. The result goes into `d` and is applied through the method `e(...)`. It installs a `DrawerToggleListener` into `h`, and it sets the position with `f(...)` depending on `b.n(GravityCompat.START)`. `onBackPressed` and the nav-item click handler use `q(GravityCompat.START)` and `b(GravityCompat.START)` on the binding's drawer layout. The logic is fine. The names are the problem. The worst spots are `e` and `f`: each is a field in one place and a method call in another on the same object, so reading the code needs a mental lookup table.

I'm keeping the sequence of operations exactly as it is and changing only what each step is called. The toggle becomes an `ActionBarDrawerToggle`, so I import it. The members map to their AndroidX meanings. `I` is `mListeners`. `c` is `mSlider` and `a` on the arrow is `mPaint`. The flag `e` is `mDrawerIndicatorEnabled` and the method `e(...)` is `setActionBarUpIndicator`. `d` is `mHomeAsUpIndicator`. `b` is `mDrawerLayout`, and `a.c()` is `mActivityImpl.getThemeUpIndicator()`. `h` is `mToolbarNavigationClickListener`. The method `f(...)` is `setPosition`, and the fields `g`/`f` are `mCloseDrawerContentDescRes`/`mOpenDrawerContentDescRes`. On the layout, `n`, `q` and `b(...)` become `isDrawerOpen` and `closeDrawer`.

I could instead replace the whole block with public toggle API such as `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator`, `setToolbarNavigationClickListener` and `syncState`. It would be shorter. But it moves the order of side effects: when the listener is attached, when the colour invalidation fires, when the indicator is applied. That is a behaviour question, not a readability one. So for now I'm mapping each step one to one and leaving the existing comments in place, since they still describe what happens.

The mapping has traps. `n` and `q` are two different names, and I'm treating both as `isDrawerOpen`. I need to confirm they really perform the same check before merging them. Otherwise back handling or the initial slider position could flip. I also need to keep the field/method split for `e` and `f` straight at every use. The content description chooses close when the drawer is open and open otherwise, and that must not be inverted. The null fallback for the nav icon, the skipped invalidate when the colour already matches, and the creation of an empty listener list before adding the toggle all stay as they are.

Other code needs a look. The renamed members, like `mListeners` on the layout and `mSlider`, `mPaint` and `mDrawerLayout` on the toggle, have to actually be accessible under those names wherever these classes come from. I'll check that this compiles. Any other place in the project that uses the old letters on the drawer layout has to switch too. The test class calls `drawerLayout.q(Gravity.START)` in the nav-item loop and in the back-press test, so those calls become `isDrawerOpen`.

For tests, the existing ones are the right anchors. Clicking the toolbar nav button must leave the START drawer open. Clicking any drawer item must close it and start the expected intent. The first back press with the drawer open must close it without creating a dialog, and a later press must show the exit sheet. I'd also like a check that the toolbar's navigation icon is `nav_icon` after creation, and that the initial slider position matches the drawer state. Those are the steps most likely to break if I mismatch a name.